When a professional opens the chat of an upcoming service, they should be able to tell the client that they cannot find the address. Today nothing supports this flow. The cannot-find-address sheet, opened from the chat header, should show its message. It should have a close button and a notify button that counts down before it can be tapped. Tapping notify should post a notification message to the chat and mark the address as already notified. The professional gets stuck at the door without it.

AddEventBinding today has only a constructor taking the root view and a varargs of views, which it ignores. Every getter looks its view up lazily with rootView.findViewById. That works for the add-event layout. The cannot-find-address sheet, though, uses its own views: an ivClose close button, a txtText message and a wbtnNotify notify button. Their ids are not closeButton, messageText and mainButton, so getCloseButton, getMessageText and getMainButton would return null for that layout.

I want to reuse the binding rather than write a separate one. So I add a constructor that takes the sheet's views directly: the content, two guidelines, ivClose, textView212, txtText, view9, wbtnNotify and an int variant flag that tells it apart. It keeps ivClose, txtText and wbtnNotify in fields, and the three getters return the field when set and fall back to findViewById otherwise. That keeps the existing add-event path unchanged, since its constructor leaves the fields null. Renaming ids in the layout would be the alternative, but other screens probably depend on them. The extra parameters are accepted but unused, and that is fine for now. The Guideline import is needed.

The dialog itself, presumably CannotFindAddressDialog, still needs a look to confirm it calls this constructor. ChatActivity handles the "notifyAddressNotFound" result by reloading the room. WebelMainButton's text now refreshes when set as a property, which the countdown relies on. The test should check three things. The notify button's label starts with "Notify (" before it is enabled. Tapping it posts exactly one type-3 message. The header's addressNotFound reports alreadyNotified.